MessageSchema and the Codec interface type the default instance and the size parameter as ScoredMatcher, though they only ever hold protobuf messages. Size casts straight to ProtoMessage2. The types should say ProtoMessage2, so non-message arguments are rejected at compile time, not by casting.

Today `defaultInstance` is declared as `ScoredMatcher`, and `size(ScoredMatcher matcher)` is declared that way in both `Codec` and `MessageSchema`. Yet `size` immediately casts `matcher` to `ProtoMessage2` to reach `unknownFields`. `create()` copies the default instance into a `ScoredMatcher` local and checks `instanceof ProtoMessage2` before calling `dynamicMethod(4, null)`. The wider type is probably a leftover. The rest of `Codec` (`same`, `create`) already speaks in `ProtoMessage2`.

I'll change the `Codec.size` signature, the override, the field and the local in `create()` to `ProtoMessage2`. The interface and the implementation have to move together, or the `@Override` breaks. Keeping `ScoredMatcher` and adding more runtime checks would only hide the mismatch. With the narrower types, the casts in `size` and `create` become redundant, but they are harmless, so I can leave them for now. The `instanceof` check in `create()` now only rules out a null `defaultInstance`, so that path still falls through to whatever follows.

I still need to look at every other `Codec` implementer and at any code that assigns `defaultInstance` or calls `size`. Each of them has to pass a `ProtoMessage2`. A test should check two things. First, `size` still returns the cached value when `cachedSize` is not -1. Second, `create()` still returns a fresh instance from the default.